When a learner's fingerprint template can't be encoded during Tatvik enrollment, the app still submits the enrollment, with an empty template. This stores an unusable record. Encoding failures should stop the submission and tell the user to try again. Separately, when the server reports an expired session, the redirect to the home screen should reliably start a fresh task so the user lands cleanly on home.

Right now `submitEnrollment` tries to Base64-encode `fingerprintTemplate.getFmrBytes()`. On any exception it sets `encodedTemplate` to an empty string and still calls `liveDataBus.itgkLearnerAttendanceEnrollment` with all the learner fields. The comment even documents that an empty string goes out in place of the template. The backend then gets an enrollment with NFIQ values but no biometric data. That is worse than failing, because the learner looks enrolled but can never be matched. I could validate on the server or add a separate empty-check after encoding. But the simplest fix is in the catch block itself: show "Please try again" through `AppUtils.showMessage(activity, ...)` and return before the network call. I'll keep the `printStackTrace` for diagnosis and update the comment to match. A test should force `getFmrBytes()` to throw, probably a null template or null bytes, and assert that the enrollment call is never made and the message is shown.

In the response handler, when `AppUtils.isSessionExpired(message)` is true, we clear the session and start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack isn't actually wiped. I'll add `NEW_TASK` so the old screens are cleared and back can't return into a logged-out enrollment screen.